When a message row in the list is recycled and bound again, the tab pages from its earlier bind are never cleaned up. The fragments that belonged to the old pager remain in the activity's fragment manager even though that pager's view is gone. As rows scroll, these orphaned fragments pile up, wasting memory and possibly showing stale content. Rebinding a row should leave only the fragments of its current pager.

Right now `MessageHolder` builds a fresh `ViewPager` on every bind. It gives the pager an id taken from its `hashCode()` and attaches a `MessageTabPagerAdapter` that uses the activity's support `FragmentManager`. Before that, it calls `removeAllViews()` on `viewPagerlinearLayout`. This removes the old pager from the view tree, but the fragments the old adapter added stay registered in the activity's `FragmentManager`, tied to a container id that no longer exists. Each rebind therefore leaks one more set of fragments.

My fix is for the holder to remember the id it gave its last pager, starting at `View.NO_ID`. On the next bind, before clearing the row, I go through `fm.getFragments()` and remove every fragment whose `getId()` matches that stored id. Fragments added by a pager adapter are probably placed in the pager's container, so their id should be the pager id, but I still need to confirm this holds for the adapter type in use. I commit with `commitAllowingStateLoss()` because a bind can happen after state has been saved, and a plain commit would throw in that case. Fragments can be null in that list, so I skip nulls. On the first bind there is nothing to remove, so the holder skips the cleanup when the stored id is still `NO_ID`.

A test should rebind one holder several times and check that the fragment manager only holds fragments for the current pager.